Refreshing the vehicle list can show outdated or duplicated entries, and some vehicles may be grouped under the wrong key. After a refresh, the list should show only freshly loaded vehicles, each grouped by its correct identifier.

On refresh, the fragment resets VeiculoListActivity.instance.vehicles to a new ArrayList, but it leaves vehiclesByType alone. Whatever addVehicle built up on the earlier load probably stays and mixes with the new entries. I'll null vehiclesByType at the same moment the list is reset. addVehicle, or whatever rebuilds the grouping, then needs a look so it creates the structure again when it finds null and doesn't throw.

The second issue is the key. plateArr is built by splitting v.plate on semicolons, then checked for at least 6 fields, and plateArr[0] is passed to addVehicle. The semicolon-separated record probably lives in v.data, with v.plate holding only the plate. If so, the length check fails and vehicles get dropped or keyed wrong. I'll split v.data instead. VehicleEntry should be checked to confirm that data is the field filled from the JSON "r" value. A test should pin down that two refreshes in a row produce no duplicates, and that a record with at least six fields is added under its first field.